CarouselFlow and several sibling classes import helpers from an `unnamed` package: CollectionSizeKt, Overflows, Unit, Ranges, Checks and others. They also call ConstraintSet through the opaque methods `e` and `b`. These names don't match the real Kotlin standard library or the ConstraintLayout API. That leaves the code hard to read and probably won't build against the real dependencies. The calls should go to the actual library classes and methods, and behaviour should stay the same.

In CarouselFlow, the layout code clones the parent ConstraintLayout into a ConstraintSet through `constraintSet.e(...)`. It sizes result lists with `CollectionSizeKt.collectionSizeOrDefault(list, 10)`. It guards the loop index with `Overflows.throwIndexOverflow()` when the index goes negative. Inside the loop it pushes constraints back with `constraintSet.b(...)` and adds `Unit.INSTANCE` to the list it builds. What each call does is clear from context, but the holders are not the real libraries. `e` corresponds to ConstraintSet's `clone(ConstraintLayout)`. `b` corresponds to `applyTo(ConstraintLayout)`. The collection helpers live on `kotlin.collections.CollectionsKt`, and `Unit` is `kotlin.Unit`. I'm moving each call onto its real owner instead of keeping local shims. A shim would only preserve the confusing names and duplicate what the stdlib already provides.

I'll leave the control flow alone. That includes the `index < 0` check followed by `throw null`, the default size of 10, the connect calls, and `applyTo` running inside the loop on every iteration. The same rewrite has to happen in the other classes that share these imports. One example is `Ranges.range` becoming `RangesKt.until`, which I still need to confirm has the same exclusive upper bound. Another is `Checks.reifiedOperationMarker()` becoming `Intrinsics.reifiedOperationMarker(4, "T")`. I'll then search for any remaining `unnamed.` imports. For tests, the main thing is that the project compiles against the real dependencies. Beyond that, a CarouselFlow layout test should check that every view ends up connected to the parent as before.